The test classes refer to numbered "jobs" in their Javadoc and inline comments, such as "Jobs 22, 11 (report) and 8" or "Job 11:". These numbers mean nothing to a reader who lacks the list behind them. The comments should describe each scenario in plain words, so the tests explain themselves.

In ModerationTest the class Javadoc names jobs 22, 11 and 8. The comment before the report step says "Job 11", and the one before the refused like says "Job 8". The behaviour each comment describes is already written out in words, so the number is only a pointer to an outside list that readers may not have. FeedTest, PostTest, LoaderTest and PlayersTest use the same convention, so I'm removing the numbers across all of them and not just this one file. I'll probably also grep for any other "Job" mentions.

I'll drop the "Job N:" prefix and keep the existing description rather than rewrite the comments. The class Javadoc needs rewording because without the numbers, "(report)" and "8 (a refused like)" lose their sense. It becomes a sentence saying the admin hides and bans, then covers the report and the like Bob is refused. Only comments change, so the test steps and assertions stay the same. No new test is needed; the suite should still pass as before.